When the daily artwork is loaded from the local database instead of Firestore, the painting's fields come back scrambled or missing: artist, dimensions and links end up in the wrong places. A cached artwork should show exactly what the remote fetch showed.

The loader currently passes the entity's contentId, title, width, id, url, an empty string, image, artistName, height and description to Painting, in that order. That order no longer matches Painting's constructor. It also no longer matches the entity, which the repository now saves as id, title, height, artistName, artistUrl, paintingUrl, image, year, width and date. The result is that width, height and the artist end up in the wrong slots, and artistUrl, paintingUrl and year are lost.

My fix is to pass the entity's fields in Painting's order: artistName, artistUrl, height, id, image, an empty map, paintingUrl, title, width, year. The entity has no map column, so a cached painting has an empty map. I also switch Logger to the logging package to match the repository.

A test should fetch once from Firestore, then read back from Room. It should check that id, title, artist, artistUrl, paintingUrl, image, year, width and height survive the round trip and that the result is flagged as not remote.